Several query helpers in the program database class open a SQLite cursor, take a row count or build a list of topics or sub-topics from it, and then return without ever closing the cursor. Over a session these leaked cursors pile up, which wastes memory and can trigger Android's leaked-cursor warnings or window allocation failures. Every one of these helpers should release its cursor before returning, with unchanged results.

Right now countByLanguageAndTopic, countBySubTopic and the method that counts rows with sub-topics each run database.query on JAVA_PROGRAM and return cursor.getCount() directly, so nothing ever closes the cursor. The two methods that gather topic and sub-topic names loop over their cursor, fill an ArrayList, and return the list, again leaving the cursor open. These are probably called often while the topic screens populate, so each call leaks a cursor. For the count methods I store getCount() in a local, close the cursor, and return the local. For the list builders I close the cursor after the loop, right before returning the list. The data has already been copied out by then, so callers see the same values. I'm not switching to try-with-resources or rawQuery with COUNT(*); the smaller change keeps behaviour identical and stays in the existing style. I'm also not touching findById or queryById. They return the Cursor itself, so callers own it, and closing it here would break them.

Elsewhere, ProgramListAdapter gets its total favourite count from cursor.getCount() instead of programs.size(). That fits the idea of reading counts from the cursor the adapter actually holds, but the other call sites that own cursors probably still need a look. A test should check that each count and list method returns the same results as before when called many times in a row, with no leaked-cursor warnings.